When paging backward through the default (no asset type) filter in AccessControlFilter, the asset types are walked in forward enum order, so earlier pages come back in a different order than forward paging produces. Backward paging should visit types in reverse so pages match.

In the default branch, where no single asset type is given, the previous-page logic loops over AssetType.values() in declaration order and calls getPreviousTypeData for each type's iterator with the same batchSize, finalOffset and resource list. Forward paging probably walks the types first to last, so going backward should walk them last to first. Walking forward while filling the previous batch probably pulls data from the wrong types first and gives results that don't mirror the page the user came from.

The smallest fix is to index the values() array from the end down to zero. Sorting the results afterwards won't work, because the batch fills as it goes and the order of visits decides which items land in it. The single-type branch stays as it is. I still need to check that getPreviousTypeData stops once the batch is full, and that forward paging really uses enum order. A test should page forward across a type boundary, then page back, and check that the returned resources and their order match.